The cross-room PK test in RoomGamesTest does not exercise the real path. It writes a score of 50 straight into the stub backend for the current user and then ends the PK, so it only checks that the contribution dialog lists one giver. It never shows that a gift actually sent in the room reaches the PK, or that the PK bar shows the score on the correct side. The test should send a real gift to the host in the PK, check that the recipient's side of the bar (the right) shows the score while the other side stays at zero, and leave no state behind for later tests.

Right now the cross-room PK test waits for the room to switch to CrossRoomPk and for the RoomPkSeatFragment to appear. It asserts the rival's roomMode, then calls PkRoutes.addCrossScore with 50 for InfoUtils.userId. That skips the gift flow completely. A bug in how a sent gift turns into PK score, or in which side of the bar the room's own score lands on, would still pass. The later steps, ending the PK via endCrossPk and reading the PkContributionDialog recycler, only prove that the backend recorded a contributor.

I want the score to come from a real gift. I'll give the user some gold in HomeRoutes.tables(state).gold, then pick a gift with giftCandy == 10 from GiftModel().getGiftList(). I'll send five of it to StubSession.hostIn("US") in this roomId through GiftModel().sendGift, passing RoomManager.getCurrentAccount(). Ten candy times five is 50, so the contributor count and score stay in line with the old direct call. Then I'll get the fragment's FragmentRoomPkSeatBinding with DataBindingUtil.findBinding on its view. I'll wait until viewModel.rightScore is 50 and leftScore is 0. Checking both sides is the point: the score belongs on the recipient's side, the right, and must not show on the left.

Sending a gift changes shared stub state, so I'll undo it in a finally block. That means putting the earlier gold value back, or removing the entry if there was none, and removing this room's gift records from GiftRoutes.tables(state).records. The endCrossPk call and the contributor-count check still run after the cleanup. I'll probably need to confirm the stub gift route still adds to the crossPk score that endCrossPk reads. I'll also need to confirm the stub gift list has a 10-candy gift and that 100 gold covers five of them.